The order list screen no longer compiles against the current shared UI widgets and support library. Its tab labels, the back button in its title bar and its pager adapter's base class are all written against APIs that are not there any more. I want the screen to build again and to behave exactly as before: two tabs, "ongoing" and "completed", a back button, and swipeable pages that stay in sync with the tabs.

OrderListActivity builds its two tabs with newTab().setText(...). It gets the back button from TitleLayout.showLeftButton(true, icon), and its OrderPagerAdapter extends android.support.v4.app.z_2, a class whose name is unclear. Across the app the shared widgets now use different names. Tabs take setTitle, and the title bar hands out its image button through addImageItem(boolean, drawable) and a text button through addTextItem. The pager base is plainly FragmentPagerAdapter. WelfareListActivity, FubiActivity, PersonCenterActivity and the other screens are moving to these same calls, so this file has to follow or the build breaks.

I'm renaming the calls in place and not wrapping the old names in shims. Shims would leave two vocabularies for the same widget. The tab order stays ongoing then completed, because the comment ties tab index to page index, and BackToMainClickListener still gets the view that addImageItem returns. In the welfare screen the adapter's overridden item method also moves from a(int) to getItem(int). This adapter's own override probably needs the same rename, so I still need to check it, because without it FragmentPagerAdapter's abstract method goes unimplemented. A test should confirm that both tabs show the right labels, that tapping a tab moves the pager and swiping moves the indicator, and that back still honours backToHome.